Tapping the like button in the post lists (recommend, an author's page, follow and the other news lists) only flips the heart and count on screen; nothing reaches the server. After a refresh the like is gone. A like should be saved, so lists reload with the post marked liked.

Right now the listener on ll_like in DynamicFragment checks dtContentSingle.isLiked(). Unliking subtracts one, floored at 0. Liking adds one. It then updates tv_likecount and the iv_islike icon and sets the liked flag. Nothing is sent anywhere. The same local-only toggle is copied in NearbyNewsFragment, MyPostNewsFragment, TopicNewNewsFragment, FollowNewsFragment and RecommendNewsFragment, with small differences. NearbyNewsFragment, TopicNewNewsFragment, FollowNewsFragment and RecommendNewsFragment have no floor, and TopicNewNewsFragment attaches to the icon, not the row.

Patching each copy to call the server would keep six drifting versions. Instead I move the toggle into one shared click handler. It takes the fragment, the item, the count view and the icon, and in RecommendNewsFragment it is LikeListener. DynamicFragment now passes those four values to the class named DynamicFragment$11; why it is named that way is unclear. The handler should still update the row right away and keep the count from going below 0. The bind-time setup for the icon and count stays as it is.

A Robolectric test should do this against the test back end. An author posts, a viewer follows them, and the viewer taps like from each list. The test then asserts that the back end's post list reports `liked` for that viewer.